The page-address fields on WebPageConfig have opaque letter-suffixed names such as htmlCfgD, htmlCfgC, htmlCfgS, htmlCfgK, htmlCfgG, htmlCfgM, htmlCfgB and htmlCfgR. Nobody can tell which page each one opens without tracing its value, so it is easy to wire the wrong page to the user agreement, privacy policy or a display tab. Give these fields descriptive names that say what page they are for. Update every caller, including comments that mention the old names, so behaviour stays exactly the same.

Today the quick-login UI config in QuickLoginUiConfigurator passes WebPageConfig.htmlCfgD as the first app agreement link and htmlCfgC as the second. The comment above the builder repeats those names. Other pages use the same fields. UserAgreementView loads htmlCfgD for "user_agreement" and htmlCfgC for "privacy_policy". The UserCenterNavigator cases titled 用户协议 and 隐私政策 do the same. MainPage, FloatPageOne and FloatPageTwo map sdk_client_protocol to htmlCfgS, and their lt, kf, msg and gf display items to htmlCfgK, htmlCfgG, htmlCfgM and htmlCfgB. UserCenterNavigator uses htmlCfgR for its VIP entry. From these uses the meaning is clear, but the names themselves carry none of it.

I want a pure rename on WebPageConfig: userAgreementUrl, privateProtocolUrl, sdkClientProtocolUrl, ltDisplayUrl, kfDisplayUrl, msgDisplayUrl, gfDisplayUrl and vipUrl. I could keep the old fields as aliases, but that would leave two names for one value, and later code would keep using the opaque ones. Renaming outright lets the compiler catch every caller I miss. In this file that means the two setAppPrivacyOne and setAppPrivacyTwo arguments and the explanatory comment. The Javadoc examples in FloatPageOne and FloatPageTwo also name the old fields, so they need updating too. Nothing else in the builder chain changes.

The main risk is swapping a pair, because D and C, or K and G, sit next to each other. I have to check that each new name points at the same value its old field held. A test worth having asserts that the quick-login privacy links and the UserAgreementView load calls resolve to the same strings as before. Another should check the menu dispatch in MainPage and the float pages for each known title. Any code that sets these fields, probably where config is fetched or parsed, still needs a look so it writes to the new names.